The change-history loader still works against the old history storage shape. That shape has an older DAO, `changesJson`, `authorId`, `createdAt` and `comment`, and old change-field names. The stored change-history records now use a different schema: `changes`, `changedBy`, `changedAt`, `companyId`, and change fields with `title`/`old`/`new`. The loader needs to read that schema and build the domain `ChangeHistory` accordingly, so history entries show correct authors, times, company and field diffs.

Today `ChangeHistoryLoader` takes a `HistoryDao`. For each entity it decodes `entity.changesJson` with `JsonParser.json` into `ChangeFieldDto` items carrying `fieldName`/`oldValue`/`newValue`. It then fills `ChangeHistory` with `authorId`, a `timestamp` from `createdAt.fromEpochMillis()`, and a `comment`. The storage layer and the domain model have moved on. The entity now exposes `changes`, `changedBy`, `changedAt` and `companyId`, the domain `ChangeField` uses `title`/`old`/`new`, and `ChangeHistory` expects `changedBy`, `changedAt` and `companyId` rather than author, timestamp and comment. So the loader has to switch to the `ChangeHistoryDao` and decode with the serializer and Json instance that match the stored change format. The user repository in the same move now reads through a `CompanyDao` and converts with a `DateTimeUtils.fromEpochMillis` call, so I'll follow that style and call `fromEpochMillis(entity.changedAt)` as a function rather than an extension.

I keep the existing fallbacks. Unknown entity types still default to CLIENT, unknown actions to UPDATED, and malformed change JSON still yields an empty list rather than failing the whole load. `changedAt` stays in epoch milliseconds, unlike booking entities, which use seconds, so I update the comment to name the new field. Whatever constructs `ChangeHistoryLoader` and reads `ChangeHistory.timestamp`/`authorId`/`comment` probably needs a look. A test should pin the mapping of `title`/`old`/`new`, the millisecond conversion of `changedAt`, and the empty-list fallback on bad JSON.